The phone-number provider does not fit the phone contract the rest of the app codes against. Its region and number objects use their own method names instead of the names the shared phone-code and formatted-phone types declare. Listing the supported countries, picking the device's default, parsing a national or "+"-prefixed number, and dialling or texting it are not reachable through the country-codes contract. I want the provider's regions and numbers to speak that contract, and the whole phone feature to be usable through it, so callers stop depending on the libphonenumber-backed class directly.

Today PhoneNumberProvider takes a private context and itself implements the PhoneNumberService interface from app.errorlog.phone. It lazily builds the set of supported regions from libphonenumber and a regionList that wraps each one in a Region. Region answers displayName, countryCallingCode, flagProvider, regionCode and internationalPrefix. PhoneNumber answers nonBlankNumber, formatInternational, formatE164 and phoneCode. Those names belong to the provider, not to the shared types. The store's PhoneCode and FormattedPhone are expected to declare getName, getDialCode, getFlag, getId and getDisplayCode on one side, and getNationalNumber, format, getInternationalNumber and getPhoneCode on the other. So the overrides have to be renamed to match, and every internal call follows. getDisplayCode builds "+" plus getDialCode. The E.164 builder, the validity check and the error and info log lines all read the dial code through getDialCode. format and isValid parse the result of getInternationalNumber.

The bigger question is where the country-codes behaviour lives. The provider could implement CountryCodes itself, the way it now implements the service interface. I would rather flip it. PhoneNumberService becomes a plain Java class that holds the provider and implements CountryCodes. It delegates getCodes to regionList and getDefaultCode to defaultRegion, builds PhoneNumber through the provider, and sends the dial and message intents. That keeps the Kotlin class about libphonenumber and the Android telephony details, while the contract-facing decisions sit in one small place: validating on parse, matching an international number's region against the list, and which toast to show. For that to work the provider drops the interface and its import, and context stops being private so the service can read it through getContext. The comments that name flagProvider and formatE164 have to name getFlag and getInternationalNumber, or they point at methods that no longer exist.

There are edge cases I need to keep intact. getNationalNumber still returns null for a blank number. getInternationalNumber still returns null before building anything when the text has no usable digits. That makes parse inside format throw and land in the catch, which logs and returns null. Leading zeros are still dropped by toLong and restored through the zero flags. The validity check still parses the rebuilt E.164 string, so it judges the number as dialled with that country code, whatever the user's region.

On the service side, parse has to return null for a missing code or number, and for a number that is not valid. It also casts the code to Region, so the code must come from getCodes or getDefaultCode. parseInternational returns null when libphonenumber cannot read the text, or when the number's region is not in the list.

Anything else in the project that calls the old Region or PhoneNumber names, or constructs the provider expecting it to be the service, probably breaks and still needs a look. That includes wherever PhoneNumberService was injected as an interface, since it now needs a provider passed to its constructor.

A test should pin down the following. getDisplayCode is "+" followed by getDialCode for a few regions. getNationalNumber is null for blank input. getInternationalNumber is null for input with no digits and keeps a leading zero where one applies. format gives the international form for a valid number and null otherwise. Through the service, parse returns null for an invalid number. parseInternational on a "+"-prefixed number returns a phone whose getPhoneCode has the right getId and whose national number round-trips.